The codebase uses several separate unit-value types, such as results.UnitValue, core.UnitValue, corelib.UnitValue and app.core.UnitValue, where lambdas and helpers return "no meaningful result". These are distinct types from kotlin.Unit, which the Kotlin and Compose APIs we call expect. All of them should use kotlin.Unit instead, so the returned values match what callers expect.

In this dispatcher, apply starts by binding a local to UnitValue.INSTANCE from results.UnitValue, and probably returns it on its normal paths. The close branch handles a Pipeline. It closes the BufferedChannel with the throwable, then polls until the channel is empty or yields a closed marker. For each non-null element it calls the BinaryFunction callback and sets delivered to UnitValue.INSTANCE; otherwise it sets delivered to null. Because UnitValue is its own type, those results are not the singleton that Kotlin-side code compares against or expects as a Function return. The same mismatch appears in many lambda classes across packages.

I am switching every import and reference to kotlin.Unit and leaving each class's logic unchanged. I considered keeping UnitValue as a wrapper or alias, but that would keep two unit types alive, so a direct replacement is cleaner. The drain loop's meaning must stay the same: non-null means an element was delivered and null stops the loop. Remaining references to the old classes still need a check once every file has moved, and the old classes may then be removed. A test should assert that apply and the lambdas return exactly Unit.INSTANCE, and that every buffered element reaches the callback after close.